When a user adds a private contact from the search screen, the app always shows the "添加私密联系人成功，请等待验证" success toast, even if sending the subscription request fails. The friend lookup that follows also blocks the UI thread while it waits for the server. A failed request should report failure instead, and the screen should stay responsive while the follow-up lookup runs.

In the MSG_FRIEND_ADD_SUCCSED branch of the handler, the code calls createSubscriberByReason for the jid and then friendGetFromServer. Both calls sit in try blocks whose catches either do nothing (the XMPPException case for the subscription) or only print the stack trace. Control always reaches the success toast. So a failed subscription looks like a success to the user. Because this is a Handler callback, probably on the main looper, the blocking friendGetFromServer call also stalls the UI while it waits for the server reply.

My plan: if either catch around createSubscriberByReason fires, print the stack trace, send MSG_FRIEND_ADD_FAILD through mHandler, and break out before the friend_get and the toast. The handler already has a failure case, so reusing it keeps the messaging in one place. I'll move friendGetFromServer into a new Thread and keep its own catches, since a lookup failure after a request that was sent shouldn't undo the success message. The inner thread needs jid to be final. The toast still fires right after the thread starts, without waiting for the lookup. I still need to check that friendGetFromServer doesn't touch views off the UI thread.

A test should pin down three things. A throwing createSubscriberByReason yields MSG_FRIEND_ADD_FAILD and no success toast. A successful request shows the toast without waiting for friend_get. A friend_get failure doesn't crash.